Toast messages in the mini series payment panel, and across the app, still go through the old app.core ToastUtil helper. The TV widget toast in com.duowan.base.widget.TvToast is meant to be the single way to show toasts, so all feedback looks and behaves the same on TV screens. Move the panel's toasts to it.

In PayMiniSeriesPayActivity, the order-failure path calls ToastUtil.show in two places. One shows the server's sMessage from a CreateNFTVVideoCollectionPayOrderRsp when it is non-empty, then returns. The other is the fallback "服务器繁忙，按OK键请重试". The wanted state is one toast mechanism, TvToast, used throughout. I could keep a thin ToastUtil wrapper that forwards to TvToast, but that leaves two entry points. Calling TvToast.text directly and swapping the import is clearer. The rest of the codebase is moving the same way: other callers replace show, showToast and text with TvToast.text, and one Kotlin file imports TvToast.showToast. So the static method names there probably line up.

The control flow stays the same: the early return after the server message, and the fallback when no message qualifies. Only the display call changes. There's little to unit test here. A check that each failure branch still produces exactly one toast with the right text would pin it down, and I still need to grep for any remaining app.core.ToastUtil imports.